DailyTransactionFrg, like several other fragments such as SipDeclineFragment and AlertsFragment, reaches its host activity through a helper called `l()`. Nothing in the name says what it returns. Someone reading the fragment has to go and find the helper before they can tell that the action-bar title, shared-preference reads and writes, and the filter screen launch all use the host activity.

I want these fragments to get the host activity in the usual Android way, so the code reads plainly on its own. Behaviour must stay exactly as it is today:
- the title is still set only under the dashboard;
- the same preference keys are used;
- the same filter request is made.

DailyTransactionFrg uses `l()` wherever it needs a Context or Activity:
- the `instanceof DashBoardActivity` check and the cast used to set the action-bar title in onActivityCreated;
- the call that caches the raw response under "DAILY_TRANSACTION";
- the two `getSubBrokerID("SubBrokerId", …)` lookups, one in the initial request and one in the filtered request built in onActivityResult;
- the Intent that opens DailyTransactionFilter with DAILY_TRANSACTION_CODE.

The name `l()` is unclear, and from how it is used it probably just returns the host activity. The problem is readability and consistency, not wrong output. The same pattern runs through SipDeclineFragment, AlertsFragment and other fragments, so this is a sweep across the BaseFragment subclasses, not a fix in one file.

I'll replace each call with `getActivity()`. The other fragments already read a `mActivity` field, probably supplied by BaseFragment, and I could use that instead. I'm not doing so because I'd then need to check when that field is assigned and cleared for every call site. `getActivity()` is the framework accessor whose lifecycle behaviour any Android reader already knows, and the other fragments in this sweep use it too. I'll leave the existing `mActivity` uses alone.

The edge case is timing. The response handler, onOptionsItemSelected and onActivityResult can in principle run when the fragment isn't attached, and then `getActivity()` returns null. I still need to check what `l()` does in that situation. If it guarded against null or fell back to a cached activity, swapping it out would change behaviour, so I have to check that before treating this as a pure rename. I also need to check whether `l()` has any callers left once the sweep is done. If not, it can probably be removed from BaseFragment in a later step.

A test should confirm that behaviour is unchanged:
- The title is set to the upper-cased daily-transaction string only when the host is a DashBoardActivity, and not otherwise.
- The request bean's sub-broker code comes from the "SubBrokerId" preference on both the first load and the filtered path.
- The filtered path passes the "from" and "to" extras through unchanged.
- The response string is stored under "DAILY_TRANSACTION" whatever the status code.
- The edit menu item starts DailyTransactionFilter for result with DAILY_TRANSACTION_CODE.